The "my quotations" screen has fallen out of step with the code around it. Tapping a row's detail button should download that quotation's PDF, but the screen still passes the offer link and record id instead of the PDF link and file size. It also still uses an old launcher for the create-quotation screen and an old download callback. Related code also needs static entry points on this screen for its footer and click handling. The screen should build again, and detail, create and role loading should work as before.

Today the detail branch of the item-child click listener casts the row to MyPriceEntity and calls downPdf(item.offerUrl, item.id). The second argument feeds into DownloadCallback's id slot, so the callback should get the expected file size, not the record id. The first argument should be the PDF link, pdfUrl, not the offer link. contentLength is nullable, so I'll default it to 0L rather than let a missing length stop the download. The tv_create branch hands a RolesLoadedHandler to model.fetchRoles. onSelectType calls CreatePriceActivity.start, and downPdf passes a PdfDownloadCallback to HttpRequestManager.downloadFile.

The fixes follow the current APIs. onSelectType should call CreatePriceActivity.startWithTitle. The download should go through DownloadCallback with the same id and file name. fetchRoles now takes a function from ArrayList<RoleBean> to Unit, so I cast the handler to that type. I still need to check that RolesLoadedHandler really implements that function type, because otherwise the cast fails at runtime the first time roles are fetched. Other callers want static entry points on the companion: one returns footerManager, and two forward to funcAClick and onClick with an unused, nullable JoinPoint argument. Their names are unusual, but I keep them exactly as they are, since callers look them up under those names. MyPriceLoadTask now reads presenter.activity.footerManager directly, so the old static getFooterManager call is not needed there.

A test should pin down four things. Tapping tv_detail calls the download with pdfUrl and contentLength, or 0 when contentLength is null. Choosing a type opens the create screen with the chosen title and role list. With an empty role list, tv_create fetches roles. With a non-empty list, it goes straight to the picker.